The invoicing add screen still opens the photo picker through the old AlbumSelector builder. Most other screens are moving to a single shared picture-selector API, with the same camera, count and single/multi options. This screen should use that same API so that all pickers behave alike and the old selector entry points can go. The picker must still show the camera, allow one image and return under request code 97.

Right now AddPuInvoicingActivity opens the picker in two places: from the dialog's click handler when storage and camera permissions are already held, and from onRequestPermissionsResult for request code 201 once the user grants them. Both build AlbumSelector.create() with showCamera(true), multiSelect(false), maxCount(1) and singleSelect(true), then start with code 97. The other screens are switching from ImageSelector, the unclear w1.b_2 builder and PictureSelector.obtain() to PictureSelector.create(), so this file has to follow or it keeps a separate selector in use.

I'll keep each call site as it is and only swap the import and the builder. The option names map directly: multiSelect becomes multiMode and singleSelect becomes singleMode, with the same values. That keeps this screen limited to one image, while AddEngorderActivity, AddProwarehouseActivity and UploadFileView ask for multiMode(true). I'm leaving both the permission check and the 201 flow alone. The result handler for code 97 probably reads the returned paths, and I still need to check that PictureSelector returns them under the same intent key. A test should check that both entry points open a camera-enabled, single-image picker and that the chosen image still reaches the form.